Several places in the graphics and parameter code still pass bare integer codes to SWT APIs. Examples are image type 0 or 4 in the route image export and dialog style and result codes like 8 and 32. Readers have to guess what these numbers mean, and the javadoc repeats them without explanation. There is also an unused grey colour that is created and disposed on every speed-painting pass for no reason. I want this cleaned up: express these values through SWT's named constants, keep behaviour exactly as it is, and drop the dead allocation so the code is easier to read and maintain.

In the route choice image code, the speed branch builds a `Color` with RGB 214, 214, 214 on the interface display. Nothing in the painting loops ever uses it, and it is disposed once the branch ends. It is dead code that still allocates a native SWT resource every time the speed branch runs. Removing both the construction and the dispose together is the right step. If I removed only one, it would either leak or fail to compile. The colour-returning helper assigns to a temporary `result` and then returns it. Returning the `new Color(...)` directly is equivalent, and the comment saying the caller must dispose it stays true.

The larger readability problem is `exportRouteImage`. Its `imageType` parameter is compared against 0 and 4, and those same literals are passed to `ImageUtils.exportImage`. In SWT, `IMAGE_BMP` is 0 and `IMAGE_JPEG` is 4, so the numbers are really those constants in disguise. I'll use `SWT.IMAGE_BMP` and `SWT.IMAGE_JPEG` both in the comparisons and in the arguments passed through, and update the javadoc and inline comment to name them. `SWT` is already imported in this file, since `SWT.DRAW_DELIMITER` is used in the same method. The values are identical, so callers that still pass 0 or 4 keep working. Any other value still exports nothing, and each level is still written to its own file named after the level and type.

I could have introduced a local enum or my own constants for the image format. I'm not doing that because `ImageUtils.exportImage` probably feeds the value straight into SWT's `ImageLoader`, and a second naming layer would just need translating back. Using SWT's own names keeps one source of truth and matches what the numbers already meant.

The same cleanup applies outside this file. In `EvacuationPars`, `new NomadMessage(8)` and the comparison against 32 are `SWT.ICON_WARNING` and `SWT.OK`. That file needs an `org.eclipse.swt.SWT` import, and its comment should say SWT.OK rather than 32. Other callers of `exportRouteImage` and other `NomadMessage` sites probably pass literals too. I'll grep for them and convert them the same way, checking each number against the SWT constant it stands for rather than assuming.

Since behaviour must not move, a test should pin down a few things. Calling `exportRouteImage` with `SWT.IMAGE_BMP` should produce a `<level>_<type>.bmp` file per level in the project directory. `SWT.IMAGE_JPEG` should produce `.jpg` files. Any other type, for example 1, should produce no file. For the evacuation check, a test with a missing destination should confirm that an OK result sets `isEvacuation` to false and returns false. That likely needs the dialog stubbed out. Painting with the speed field selected should still render the same, and it no longer allocates a grey colour.